The book list in this action function still depends on classes that have been moved or replaced elsewhere. ActionItem now lives in a different package, the section-header helper and the generic content-type lambda have been superseded, and the domain-settings callback no longer exposes `update`. The list builder should compile against the current types, and toggling a domain setting should keep reaching its handler.

Right now this function imports ActionItem from app.action and builds the lazy list with a SectionHeader(3) passed into ActionLambda3. It passes an ActionLambda(0, arrayList) as the content-type provider and calls actions.onDomain.update(settingsSection, bool) when a domain switch changes. Those dependencies have shifted in other files. ActionItem now lives under app.shelf. The selector object handed to ActionLambda3 is now app.sync.BookItemSelector, which the other files probably expect. Content-type lookup is a dedicated ContentTypeLookup class. The onDomain callback's invoke method is exposed as f, not update. The fix is to point the imports and constructors at these types and leave the logic alone.

I keep the local variable names (sectionHeader, actionLambda) so the surrounding code stays untouched. I also keep the constructor arguments, 3 for the selector and 0 plus the filtered arrayList for the lookup. The comment about sharing the filtered list between the key, content-type and item lambdas still has to hold, so ContentTypeLookup must receive the same arrayList instance. I still need to check that ContentTypeLookup's tag 0 maps to the content-type behaviour ActionLambda had, and that ActionLambda3 accepts a BookItemSelector. A test should confirm that the content types and indices line up for a filtered list, and that flipping a domain toggle invokes onDomain with the right section and boolean.